Refreshing the scene modes for one device clears the whole cached mode table. That wipes the built-in modes and any other device's cached modes, so lists that rely on the cache lose entries. The fix is for a refresh to replace only this device's scene modes and leave every other cached entry alone.

When the reply in QCModeSceneFragment holds at least one mode, the code calls qcModeDao.deleteAll(), clears sceneList, inserts each returned mode and rebuilds the list from fullColorOrder. deleteAll() drops every row in the table. The builtin fragment refreshes its class-2 modes against the same table, so a scene refresh also throws away builtin rows and rows cached for other pids. The inserted rows also carry no pid of their own, so they cannot be told apart by device later.

I'll delete only what loadQCModeByPidAndClassId(PidUtil.pid, 3L) returns, using deleteInTx, and set it.pid = PidUtil.pid on each mode before inserting it. That way the rows I write are exactly the ones the next refresh removes. I am assuming the server sets the class id on each returned mode; that needs checking. QCModeBuiltinFragment gets the same treatment with class 2L. An empty or failed reply still leaves the cache untouched. A test should refresh scenes and check that class-2 rows and rows under another pid are still there.